The camera view labels nearby places with the wrong names. It shows item names such as "Museum Night" or "Route 66 Corridor" where it should show the location's own name, such as "Art Institute of Chicago" or "Route 66 Begin Sign". Labels should name the place itself and keep the right keywords for each location. Related lookups should also report the correct item id and stop leaking database cursors.

In getLocationsWithItemKeywords the query selects both Location.Name and Item.Name without telling them apart. Both come back under the same "Name" column, so a lookup by that name in handleLocationResults probably resolves to Item.Name, which is why item titles show up as labels. I'll alias the item column as ItemName. That leaves "Name" meaning only the location name, and the item name stays available if something needs it. Because the keyword join gives one row per keyword, and handleLocationResults probably groups consecutive rows that share an ItemId, I'll also order by Location.ItemId. Without an ORDER BY, SQLite can interleave those rows, and one location would be split into several entries with partial keyword lists.

While I'm in this file, I'll fix smaller faults. The early return inside the while loop skips the cursor.close() after the loop, so I close the cursor before returning. The cursor in the loop that fills returnMe is never closed at all. In the lookup that reads Name and ItemId, tempId is read but never stored into itemId, so the caller probably gets a stale default. I'll need to check how itemId is used afterwards. The camera-view test should then assert that the labels are location names ("Art Institute of Chicago", "Route 66 Begin Sign") and that the distant "Gemini Giant" is not labelled.